The search screen's setup code in NewSearchActivity is harder to read than it needs to be. The field that holds the grid of hot sites is called adapterGrid. That name describes an implementation detail and says nothing about what the grid shows. The web view setup also stores its chrome client and view client in throwaway local variables, which adds noise and keeps imports around that the class does not otherwise need. I want this code cleaned up so the names say what things are for. Behaviour must stay exactly as it is today.

Right now onCreate finds the grid with id grid_hotapp and stores it in the field adapterGrid. bindListeners later gives that grid siteAdapter and a SearchSuggestionClickListener. The grid's contents come from siteNames, siteItems and siteAdapter, so siteGrid fits far better than adapterGrid. The name adapterGrid reads as if the grid were an adapter. For the web view, the code builds a SearchWebChromeClient and a SearchWebViewClient, puts each in a local typed as WebChromeClient or WebViewClient, and then passes it straight to the matching setter. Neither local is used anywhere else.

I'll rename the field to siteGrid and update every reference: the declaration, the findViewById assignment and both calls in bindListeners. I'll check the rest of the class for any other use I might miss. Since the field is private, nothing outside the class can depend on the name. For the clients, I'll pass the new instances directly into setWebChromeClient and setWebViewClient. Once the locals are gone, the WebChromeClient and WebViewClient imports are unused, so they go too. I'm keeping the existing order on purpose. The web view still has to be found after setContentView, and initSites still has to run before bindListeners so siteAdapter exists when the grid receives it. The comments about both of these stay as they are. I'm also leaving the webSettings local alone, because it is used several times.

Nothing should change in behaviour, so there is no new logic to test. What matters is that the class still compiles with the two imports gone and that the grid still gets its adapter and item click listener. A quick check that the site grid fills in and responds to taps, and that pages load in the web view with JavaScript and zoom on, is enough to confirm this.